In the Epic Fight cape collision geometry, the loop that turns proxy corners into block-space points names its array offset `resource`. The name is misleading, because the value is only the index of a corner's first coordinate. Readers should be able to see at a glance what each index refers to.

For each proxy, the loop runs over eight corners. It computes corner * 3 and uses that to read x, y and z from proxy.corners. It converts pixels to blocks by mirroring x, flipping y about 24 and dividing by 16, then transforms the point with chestSkinning. The local holding the offset is called `resource`, which suggests some loaded asset rather than an offset into a flat float array. I'll rename it to `cornerOffset` so it matches how it is used: the start of a corner's three coordinates.

Only the name and its three uses change. The arithmetic stays the same: corner * 3, then +1 and +2, the same divisions, and w set to 1. There is nothing new for a test to pin down. Any existing check that corner (2, 20, -1) maps to (-0.125, 0.25, -0.0625), as the comment says, should still pass. The same kind of naming cleanup is going on elsewhere, such as meshs becoming meshes and ax/bx becoming pinnedA/pinnedB, so this rename fits alongside those.